The settings screen, and several other activities and adapters in the app, still put explicit casts on every findViewById call, such as (FrameLayout), (Toolbar), (Switch) and (TextView). With the generic findViewById that current Android SDKs provide, these casts do nothing. They clutter the code, lint flags them as redundant, and they hide the real types of the fields and locals behind noise. The wanted outcome is that view lookups read cleanly and lint no longer complains about them, with no change to what any screen does or how it looks.

The settings activity fetches its views with casts written out in full. The banner container, the toolbar, the dark-theme switch and the hybrid ads frame are all cast this way. So are the native ad layout, the ad choices container, and the icon, title, media, social context, body, sponsored label and call-to-action views inside the inflated native ad view. Because findViewById is declared generically as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast repeats the type of the field or local it is assigned to and has no effect.

The fix is to drop the casts where the target type is already declared. That covers banner_container, toolbar, darkTheme, frameLayout, nativeAdLayout, adChoicesContainer and the ad subviews, and adView.findViewById behaves the same because View.findViewById is generic too. Runtime behaviour stays the same. A ClassCastException is still thrown if the XML element is not the declared type, because the compiler inserts a checked cast at the assignment. The only difference is that the cast no longer appears in the source.

Some casts have to stay. Those on other calls are not redundant. The inflater.inflate result is cast to LinearLayout, and inflate returns a plain View. getSystemService returns Object, so its LayoutInflater cast is needed. getLayoutParams returns ViewGroup.LayoutParams and needs its FrameLayout.LayoutParams cast. I leave all of these alone.

Inference only works with a typed assignment target. If a lookup's result went straight into a method argument or had a method chained on it, removing the cast could change which overload is picked or fail to compile. In this file every lookup I touch is assigned to a declared variable or field. The dark-theme switch is worth a look: its field must actually be declared as Switch, not as a broader type, for later calls like setChecked to keep resolving. The same goes for frameLayout being a FrameLayout, whose layout params are then read. The compile step will show any mismatch.

The same cleanup applies across the project so the style is consistent. HomeActivity's banner and native ad containers lose their casts. AdapterFolderVideos' tv_sizedur loses its TextView cast to match its neighbours, which were already uncast. AdapterFolders' view holder lookups lose their casts as well. In AdapterFolders I also shorten the fully qualified MyViewHolder references in onCreateViewHolder and onBindViewHolder to the simple nested name, which the class already resolves. I remove the doubled parentheses around the Glide load arguments there too. The remaining files with the same pattern probably need the same treatment.

There is no behaviour to test as such. The check is that the project compiles against the current target SDK and that lint's redundant-cast warnings go away. A quick smoke run of the settings screen is also worthwhile. It should cover toggling the dark theme, the ad slot sizing and the native ad binding, to confirm that every view still resolves to the expected type. Any instrumented test that opens the settings activity and checks that the toolbar and the switch exist would pin this down.